The text exporter carries leftover clutter: a `described` field that nothing in the class reads, casts written twice over, and a code value that is boxed into a Double only to be unboxed again. The wider tidy-up of the exporters and parsers should cover it too, so the class reads plainly. The exported text must stay byte-for-byte the same.

In TXTExporter, each point from `pathes` is read with `(double[])(double[])points.get(j)`, and each special entry with `(Object[])(Object[])special.get(i)`. The second cast in each does nothing. When `tb.length >= 4 && tb[3] != -1`, the trailing code is written as `(int)Double.valueOf(tb[tb.length - 1]).doubleValue()`, which wraps a primitive double just to take it back out. A plain `(int)tb[tb.length - 1]` truncates the same way, so the text after the extra ':' does not change. The `int described = 20` field is not used anywhere in this class. Before I delete it, I still need to check that no subclass or caller reads it through a TXTExporter. I am keeping the scope to these redundancies, the same kind of clean-up going into the PS and PDF exporters. I am not changing the loops or the `s.getBytes()` writes.

A test should export a map that has paths with points both with and without a code, plus some special points. It should check that the output is identical before and after, and in particular that a code such as 5.0 still comes out as ":5". Compiling the project confirms that nothing depended on `described` from here.